Every time the banner is set up or loaded, another full copy of the banner layout is put on top of the game window, and the earlier copies stay there. Repeated loads pile up overlays, and the code that looks up the ad container can end up using an old copy instead of the one just created. Each setup or load should leave exactly one banner overlay in the window, replacing the previous one, and the ad should go into that current overlay.

Right now both getBannerinit and loadAd inflate the banner layout with the decor view as root, which attaches it right away. Nothing ever takes an earlier copy off, so each call stacks another one. The lookups make it worse. getBannerinit finds ad_container through the activity's findViewById. In loadAd, inflate with attachment returns the decor view itself, not the new layout, so view2.findViewById(R.id.BANNER_id) searches the whole window. In both cases the first match is probably an older copy, and the banner gets placed into a stale container.

I'll keep a reference to the current overlay in a field, mOverlay. Before adding a new copy, I remove the old one from the decor view. Then I inflate with attachToRoot false, so the call returns the layout itself while still getting the root's layout params, and I add that view by hand. The container lookups then search this overlay only. Both methods share the one field, so loadAd also replaces an overlay left by getBannerinit, and the other way round. On the first call the field is null. As far as I know ViewGroup.removeView finds no index for null and does nothing, but I still need to confirm that.

The native template class has the same stacking and lookup problem, so it needs the same treatment. The other template fragment's inflate should also stop attaching directly. A test should load the banner twice and the native ad several times. It should then check that the decor view's child count does not keep growing with each call, and that the surviving template overlay is the one whose cover and container are actually used.